When an element is handed back to a BufferedQueue's undelivered-element handler in case 27 of DispatchLambda and the element is not ChannelMarkers.CLOSED, the code throws NullPointerException instead of running the handler. Undelivered elements should go to the user's callback, and any failure from it should be reported through the coroutine context rather than crashing.

Right now case 27 reads onUndeliveredElement from arg1 as BufferedQueue, passes arg2 to Helpers.consume, and then throws NullPointerException without ever calling the handler. So every non-CLOSED element that reaches this path crashes instead of being cleaned up. The else branch's comment already describes the intended pattern: pass the element to onUndeliveredElement and return a failure rather than throwing. I follow that pattern here. I cast the handler to Function1<Any?, Any?> and call UndeliveredElements.callCatching with arg0 and a null prior failure. If that returns a failure, I pass it to UndeliveredElements.handleException along with arg2 cast to CoroutineContext, since arg2 is the context this path carries.

The CLOSED guard stays as it is, so the closed marker still skips the handler. The type name a0_2 is unclear, but it is what callCatching returns, so I keep it. I still need to check that arg2 really is a CoroutineContext at every call site reaching case 27. Tests should cover two things: a handler that runs and receives the element, and a handler that throws and has its exception routed to the context's handler with no NullPointerException. CLOSED should still leave the handler untouched.